The adjustment code still casts elements taken from generic lists such as `List<AdjustmentDO>` back to their own type, and in places casts twice. These casts do nothing, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In the edit-line action, `adjustmentColumnsList.get(i)` is cast to `AdjustmentDO` in two places: the loop that fills `columnMap` by upper-cased column name, and the loop that applies constant values and looks up value-list items. These casts are probably leftovers from before the lists were typed with generics. The same pattern shows up in the file-import action, the form's indexed getter over `ArrayList<AdjustmentDO>` and the DAO. The DAO also wraps a `byte[]` cast inside a second `byte[]` cast. If `adjustmentColumnsList` is declared as `List<AdjustmentDO>`, the element cast can go and the compiler still checks the type.

I have to confirm each list's declared type before dropping its cast. On a raw `List`, removing the cast would break compilation. The cast on `adjustmentRow.get(...)` stays once, because that map probably holds plain `Object` values. Behaviour should not change, so a clean compile plus the existing tests is enough. No new test is needed.